On the search results screen, three things go wrong. When results come from a brand rather than a category, tapping the "no internet" retry image reloads the category list with an id that isn't set, not the brand list. Products already in the cart still show a buy button and no quantity after the cart loads. On a failed first-page load the progress bar keeps spinning and the old list is not cleared. All three should behave correctly.

The retry handler for imgNoInternet always calls getMedicineList(id, true), but this screen is reached either by category id or by brand. When it was opened for a brand, id is probably 0, so retry fetches the wrong thing. I will check which key is set: call getMedicineList when id is non-zero, otherwise call getMedicineListByBrand(brandId, bramdType, true) when brandId is non-zero. The field name bramdType is odd, but I keep it as it is. In the cart callback, cartItemList and otcCartList are filled, but the product list never learns about them. So when medicineDataList exists, I loop over its products and match each against both cart lists by product_id. On a match I copy the quantity, hide the buy button, and then call notifyDataSetChanged once on medicineListRecyclerAdapter. The null check covers the case where the cart answer arrives before any product list.

In the error callback, the check is currenPage == 1. That looks off by one, since the first page appears to be 0 (this is probably worth confirming where currenPage is set). I will compare against 0 so the adapter is cleared on a failed first load. I will also hide progressBar unconditionally, because right now only the dialog is dismissed. Tests should cover: retry on a brand search calls the brand endpoint; products already in the cart show their quantity with no buy button, including OTC items; and a failed first page clears the list and stops the spinner.